The Actor field called attackTimer2 has nothing to do with attacks or timers. It is the horizontal partner of pushY, and it is zeroed wherever pushY, velX and velY are cleared to freeze or reposition an actor. The misleading name makes the movement code hard to follow. The field should be named for what it is, consistently across every class that declares or uses it, with no change in behaviour.

In this class, attackTimer2 is declared right beside pushY, and every use here writes 0 to it. It is cleared when the player is centred on a box, and when a partner is snapped to a box edge after a push in the facing direction, together with velX. Elsewhere, state 6 sets it to 256 against the facing while pushY is set per state. So it behaves as a horizontal push component, and I'm renaming it pushX to pair with pushY. A new comment is not the better choice, because the name itself would keep misleading readers.

This is a pure rename, so values and ordering stay exactly as they are. The same field exists in several parallel Actor and GameObject classes, and each declaration and use has to be renamed together. Comments that mention attackTimer2 need updating too. I still need to search the rest of the project for any remaining references so that everything compiles. Since behaviour does not change, a build plus the existing movement and push tests should be enough. It is worth checking that state 6 still gives pushX ±256 and that the freeze paths still zero it.